The screen's "ask" submit handler decodes the server reply with BaseHaitaoEntity from com.seldalor.base.entity. The common reply type and toast helper now live in the shared package, and this screen should use them so it keeps building and shows the server's msg as before.

Right now askHandler.onLoadSuccess parses the JSON result into a BaseHaitaoEntity, shows base.msg through ToastUtil.show, then calls setResult(20). The generic success envelope is being moved onto the shared BaseResponse type across many screens, including AskSellerActivity, SetPayPwdActivity, RegActivity and the pay-password screens. This file has to follow, or it would be left depending on the old entity package. ToastUtil is also imported from the shared package now, so this file needs that import added. I'm not renaming locals or reworking the handler. The only dependency it has on the reply type is the msg field, so swapping the class passed to JsonUtil.fromJson is the least-risk change. It stays consistent with the sibling screens.

The behaviour that has to stay the same is that a successful reply toasts the server's msg and returns result code 20 to the caller. BaseResponse probably exposes msg under the same JSON key, but I should confirm that before relying on it. A quick check or test should parse a sample success payload into BaseResponse and assert that msg comes through. It should also confirm the activity still sets result 20. After the switch I also want to check that nothing in this file still references BaseHaitaoEntity.